The sheet style adapter's constructor and its convert method still use placeholder parameter names such as i, i2, obj and str. Because of this, a reader cannot tell which number is the selected row and which is the highlight colour resource, or what the bound item is. Give these parameters and the local names that describe their roles. Behaviour must stay exactly as it is. This matches the cleanup happening in other utility and adapter classes.

Today SheetStyleAdapter takes the fragment, a context, a list and two ints named i and i2. It stores them as selectedIndex and selectedColor. In convert, the row index arrives as i and the item as obj, which is cast to a String called str. The int named i is then compared to selectedIndex, and the row is highlighted only when selectedColor is non-zero. The highlight sets a coloured, bold typeface. Otherwise the default colours and typeface are restored. The index and text are stored as tags for the fragment's click handler, and the text is set on the view.

The names tell nothing. The constructor's two ints are easy to swap, and both convert and the constructor use i for different things. I'll rename the constructor's ints to selectedPosition and selectedColorRes, because the second one is passed to getResources().getColor as a resource id. In convert I'll use position and item, and text for the cast string. I'm keeping the fields selectedIndex and selectedColor and the method signatures' types unchanged, so callers and the overridden base method are unaffected. Renaming the fields too would spread the change wider for little gain.

Nothing else has to change, since parameter names are not part of the Java call contract. A quick check that callers of the constructor pass the selected row before the colour resource is still worthwhile. A test should pin down that the row at the selected position is bold and coloured only when the colour resource is non-zero. It should also check that the data and tag values hold the position and text.